The text-decoding code in the answer and question list adapters stores each decoded string or count in a temporary local, and uses it on the very next line only. This adds noise to code that is already cluttered. The code should be tidied so each label is set directly, with decoding and displayed text unchanged.

In AnswerAdapter, both the question text and the answer text go through the same steps. A stray '%' that is not followed by two hex digits is escaped to "%25", the result is URL-decoded as UTF-8, it is stored in a local named decode, and that local is passed to setText on tvContext or tvContextTwo. PutQuestionsToAdapter does the same thing, but splits it across reg, str and result, and it also keeps a readCount local just to build the "阅读" label. None of these locals is used more than once, so I can inline each expression into its setText call without changing what happens.

I am not pulling the escape-and-decode logic into a shared helper, even though the same regex appears three times. This change is only about tightening the code, and a helper would add a new name and a new place for it to live. The UnsupportedEncodingException handling stays exactly as it is. A test should check that "50%off" still displays as "50%off", that "%E4%BD%A0" still decodes normally, that '+' still becomes a space, and that a read count of 0 shows "0阅读".